SceneEditNameActivity and many sibling activities get their Dagger dependencies through an unclear helper, `w.W(this)` from `e.u.w`, or through various `FragmentInjector` classes. They should all use the standard Dagger Android activity injection so injection is consistent, readable and easy to maintain.

Right now SceneEditNameActivity calls `w.W(this)` in onCreate, after setContentView and before `mPropertyPresenter.attachView(this)`. The name is unclear, but it is the step that fills the injected fields. Other activities call it too, or call `FragmentInjector.inject(this)` from packages such as `di.injection` or `dependency.injection`. That spread is the problem. I'll replace each call with `dagger.android.AndroidInjection.inject(this)`, the documented entry point. I won't add another wrapper, because a wrapper would just hide the injection step again.

I'll keep each call where it sits now. Here it must still run before attachView, or mPropertyPresenter is null. Some activities inject before super.onCreate and some after. I'll leave that order alone, but it still needs a look. AndroidInjection needs the Application to provide an activity injector and each activity to be bound, so that setup needs checking across the project. A test should open this screen and confirm mPropertyPresenter is set before attachView.